The binding implementation constructors for the book list item, and for several sibling layouts, use placeholder parameter names like firstTextView and roundImageView. That makes it hard to tell which view goes where. Because all five TextViews share a type, a silent mis-binding is easy. They should be named after the views they carry.

Right now the ItemRvBookListStyleBindingImpl constructor takes a RoundImageView and five TextViews called roundImageView and firstTextView through fifthTextView. It passes them straight to the parent constructor in that order. The existing comment already says the order must follow the parent's field declarations. The compiler cannot catch a swap, because every text argument is a TextView. Ordinal names give no hint of which slot is the title and which is the author. I will rename the parameters to ivUploadCover, tvAuthor, tvTitle, tvProgress, tvSource and tvDesc, which probably match the view ids and the parent's fields.

This is a pure rename. The argument order and the super call stay positionally the same, so behaviour doesn't change. Reordering or adding a builder would be a real risk for no gain. I'll do the same for the sibling Impl classes. It still needs a check that this order matches the parent binding's field order.